Several classes in the library spell out fully qualified class names inline, for example com.dalmenia.betdroid_lib.search.Event in RTC's event-load callback. This makes signatures long and hard to read. Those names should be imported normally, with no change in behaviour, so the code reads like the rest of the project.

In RTC, onEventFragmentEndContentLoad takes its parameter as com.dalmenia.betdroid_lib.search.Event, written out in full. Nothing clashes with that name here: the class already imports other betdroid_lib types such as Betting and HomeActivity in the usual way. So an import for search.Event plus the short name is enough. The method body is empty and stays empty, and the signature keeps the same type, so callers are unaffected. The same pattern appears in BcaConfig, Tracker, Sports, GameGroup, SystemHelper and HomeFragmentManager, and they get the same treatment: imports for Event, LiveStatistic, TabLayout, Intent, Parcels and similar, with the inline paths dropped.

The one real risk is an import that shadows another class with the same simple name. I need to check that no file already imports a different Event, Intent or ViewGroup. No behavioural test applies. A compile of the module is the check, plus a look for unused or duplicated imports.